The reading plan resource fragment no longer builds against the current shared workspace and resource-panel APIs. The drag-and-drop parent contract, the panel display lookup on the child fragment, the dp-to-pixel helper and workspace routing have all changed shape, and this fragment still uses the old forms. The fragment should compile and behave as before: dragging works, the panel display resolves, auto-scroll stays clear of the button bar by 10dp while controls are showing, and favorites commands still open the linked resource.

The fragment keeps a private `dragTouchTarget` MutableStateFlow and exposes it through an overriding `getDragTouchTarget()` function. The parent interface now probably declares this as an abstract property, so the cleanest fit is to make the existing field the override itself and drop the separate getter. That keeps a single source of truth. A private field plus a property getter would be redundant. The `panelDisplay` getter reads `resourcePanelDisplayFragment?.panelDisplay`, but the child fragment now exposes that value through a `getPanelDisplay()` function, so I call it directly and keep the null-safe chain. When the child does not exist yet, the getter still returns null.

`autoScrollExtraBottomMargin` uses `LengthUtility.getDp(10)` to convert 10dp to pixels. I switch to `LengthUtility.scaleDipToPx(10)`, which should give the same pixel value. I keep the condition as it is: button bar height plus 10dp only when `controlService.showingControls()`, otherwise 0. It is worth confirming the helper's rounding matches the old one, so the margin doesn't shift by a pixel.

In the favorites-command handler, `workspaceManager.route` no longer takes a `screenNavigator` argument, so I pass only the `ReadingFeatureArguments`. The empty-parameters guard stays, so an empty command still produces no navigation. I still need to check whether `screenNavigator` is used anywhere else in this fragment, and remove its injection if not. Other callers are moving the same way, for example property-style `currentWorkspace` and `sections`. A test should pin down three things: the interface's drag target is the same flow instance the fragment updates, the bottom margin is 0 when controls are hidden, and an empty command does not route.